The supply list screen calls API service methods that the consolidated API interface no longer provides, so it fails to compile. Loading and paging agent supply listings uses a list query that no longer exists, and so does the per-item update action. The screen should keep the same behavior (refresh, load more, item action) but run against the current API, in step with the other screens that use it.

HouseSupplyFrag currently loads its first page and later pages through getAgentSupplyList, passing either an ArrayMap param or query.createMap(). Its item action sets body.Id from SupplyAndDemandId and sends it through praiseSupply. The API service interface is being consolidated, and those method names appear to be gone. Sibling screens are moving the same way: CustomerRentFrag switches from getSupplyAndDemandList to getSupplyAndDemandListByMap, and from praiseSupplyAndDemand to editSupply. IntelligentMatchFrag also moves its item call to editSupply. So I'll point both list calls in this fragment at getSupplyAndDemandListByMap, and the item call at editSupply. The Rx chain, the SupplyAndDemandList and Void observers, and the query.type handling all stay as they are.

I don't want to add a separate agent-specific endpoint just for this screen. The map-based method already takes the same ArrayMap, and query.type already carries the filter, so a shared method covers it. Whether editSupply matches what praiseSupply did on the server still needs a look against the service definition. A test should check that refresh and load-more both hit the map-based list call with the expected type value, and that tapping an item sends editSupply with the item's SupplyAndDemandId.